The payment-info observer for the MasterCard screen uses local variables named str, str2, str3, str4 and str5. These names say nothing about what they hold, such as the fragment's transient reference, a billing date, the selected card's reference, the account relationship or the payment reference. This makes the observer slow to read and easy to misread when tracing which reference goes to which transaction fetch. I want these locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same service calls, arguments, order and UI updates.

Right now the observer's onChanged path has several generic String locals. When transactionPage is below the size of bankProfileInfo.billingDates, str holds fragment.transientReference and str2 holds the billing date at the current page. Both go to transactionService.retrieveTransactions along with a ConditionalTransactionsCallback. Further down, str3 is the selected card's transientReference, which is compared against each BankCardInfo in the account's list to find the adapter position. str4 is the selected card's accountRelationship. In the category branch, str5 is bankPaymentInfo4.transientReference, and it is passed twice: once to retrieveTransactionsByCategory and once to PaymentHistoryCallback.

The problem is only readability. Three of these locals are different transient references from different sources: the fragment, the selected card and the payment info. With numbered names it is hard to tell them apart at a glance. I'll name them transientReference, billingDate, selectedReference, accountRelationship and paymentReference, matching the field each one reads. That fits the companion edits in CardSelectionClickListener, PendingCardValidateObserver and the others, which apply the same kind of naming.

I could inline these values into the calls. I'm not doing that, because I want the structure to stay identical. Keeping the locals means the evaluation order and the single read of each field are plainly preserved. This matters most for paymentReference, which is used in two places. Inlining would read bankPaymentInfo4.transientReference twice. That is probably harmless, but it is a change I don't need. accountRelationship looks unused after it is assigned, but I'm leaving the read in place rather than deleting it, so the edit stays purely a rename.

I need to check that none of the new names shadows a field or another local in the same scope. transientReference is the tricky one, since the fragment has a field with that name. The local is read from this.fragment.transientReference, and the observer itself probably has no such field, so nothing collides. I'll confirm that anyway. I also need to update every use site, including the equals comparison in the index loop and both arguments of the category fetch. A missed one would fail to compile, not misbehave, which makes the risk easy to spot.

Tests should pin down behaviour that must not change. retrieveTransactions should receive the fragment's reference and the billing date for the current transactionPage, and it should only be called when the page is within bounds. The adapter position should equal the index of the card whose reference matches the selected one, and it should fall back to 0 when none matches. retrieveTransactionsByCategory should get the payment info's reference and "AUTHORIZED", with loading set to true before the call.